The course list activity tests carry their own private polling loop for waiting on asynchronous loads. It duplicates a wait-until-condition helper the test suite already has, and it silently gives up when time runs out. Because of that, several tests repeat the waited-for condition as separate assertions just to get a failure. Please make these tests use the shared helper instead of their own copy. The waits should read cleanly, a timeout should surface as a failure, and the tests should keep checking the same outcomes: the listed courses, the refreshed progress text, and the stopped spinner.

Right now CourseListActivityTest defines a private static waitFor that takes a BooleanSupplier. It loops at most 100 times while the condition is false, sleeping 50 ms and then idling the Robolectric main looper for 20 ms each time. When the loop ends, the method just returns, whether or not the condition ever became true. That explains the shape of two tests. refreshReloadsTheList waits for the spinner to stop and the second row to read "Lesson 4 of 4", then asserts both of those again. unreachableServerShowsNoCoursesAndStopsTheSpinner waits for the spinner to stop and then asserts assertFalse(refresh.isRefreshing()). The repeated assertions are the only thing that turns a timeout into a failure.

DexRunServerTest already has a static idleUntil that does this same wait-and-pump job. I want one polling helper used across the suite, not a second copy here with its own sleep and idle numbers. So I'll statically import idleUntil from com.pelvimex.vide_terminal.java.DexRunServerTest and replace every waitFor call with it, keeping the same lambdas. Then the private method goes away, along with the imports only it used: ShadowLooper, TimeUnit and BooleanSupplier.

I also plan to drop the assertions that repeat a waited-for condition. That is only correct if idleUntil fails the test when its condition never becomes true, instead of returning quietly like waitFor. I still need to check this in DexRunServerTest before relying on it. If it just returns, the refresh test would end with no check of the progress text or spinner at all, and the unreachable-server test would lose its spinner check. In that case I would keep those asserts.

Other things to confirm: idleUntil must accept a lambda compatible with these conditions, and it must pump the main looper, not only sleep. The RecyclerView children and the swipe-refresh state are updated on the main thread, so a helper that only waits would never see them change. Its time budget should also be at least comparable to waitFor's. Otherwise the test that loads two courses, and the refresh round-trip against the local server, could become flaky. Importing a helper from a test class in another package is a bit unusual, but it should be fine as long as the method is public and static.

The assertions that check more than the wait condition stay in place. In the first test that means the course name and "Lesson 3 of 5" for the first row, and the rest of that test. In the unreachable-server test it means the empty adapter count and the base_load_failed_tips text in the fragment's state view. After the change, each test should still pin down the same behaviour: two served courses appear with the right progress, a pull-to-refresh picks up the new max learned section, and an unreachable server leaves an empty list, a failure message and a stopped spinner. A timeout in any wait should fail loudly instead of falling through.